The DingTalk file-preview JS-API has no end-to-end coverage. When an employee asks to preview a company file, the service should put that file into the company's custom DingTalk space and give the employee rights to open it. Nothing checks today that the preview call, the media lookup, the file add and the permission grant work together for one linked employee. A regression there would only surface as a broken preview inside DingTalk. A test is needed that pins down the file that gets created and the rights granted.

The preview flow begins at /jsapi/file/preview with a cid, the operator's eid, a fileBid and a DingTalk auth code. The code probably resolves the code to a DingTalk userid. It looks up the link_company_file row by its file_bid to get the media id, then adds that media into a custom space and grants the user access. The response carries a fileId and a spaceId. The DingTalk stub already records files and grants under admin endpoints for each corp, the same way the other tests here read its state, so I can assert on what was actually sent.

The test sets up a link_emp that maps eid 5 to 'u1' and a link_company_file with file_bid 'f2' and media '@m2'. It seeds the stub's media list with a matching name and size, and a code that resolves to u1. I could check only the response body, but that would not show the stub received anything. So I compare the single file recorded by the stub against the response: its id must equal fileId, its spaceId must equal spaceId, and its mediaId must be '@m2'.

For grants I expect exactly two entries for u1, "add" and then "download", in that order. Only one file should exist. If a second one appears, the file is being added more than once. Rows are keyed by cid so this test stays apart from others that use the same corp.